The shared trend stream components now have one agreed set of parameter names: the network state box takes a reload callback, the instrument logos take a logo URL, a fallback URL, a name, a background colour and a highlight colour, and the sentiment row takes a sentiment and an inverted flag. The sentiment votes screens still use the old names, so they no longer fit the components. They should be brought in line and keep looking and behaving as before. The file should also offer a simple card title in the `headlineXXS` text style, so trend cards can share it.

Right now `SentimentVotesScreen` passes its retry lambda to `NetworkDataStateBox` as `onRetry`. It draws each top and flop row with `SentimentVotingItem(model = ..., isFlop = ...)`. `SentimentVotesFrontScreenListing1` gets the card colour from a free function, `parsedColor(card)`, and passes it to `WhiteCircularShadowedInstrumentLogo` as `shadowColor`, with white as `backgroundColor`. Other screens call the same components with their own names: `onReloadClick`, `reloadAction`, `instrumentColor`, `logoBackgroundColor`. The components are being given a single signature, so this file has to follow.

The renames are simple: `onReload` for the box, and `sentiment`/`inverted` for the row. The flag values stay as they are, `false` for tops and `true` for flops. Colour lookup becomes the extension call `card.parsedColor()`. That matches the way the Top100 screen moves from `asColor(card.color)` to `card.color.asColor()`.

The logo call needs more care than a mechanical rename. In this file `backgroundColor` currently means white, and the card colour sits in `shadowColor`. In the new signature, `backgroundColor` carries the accent colour and `highlightColor` carries white. That is how the Top100 and Stockpulse call sites are being mapped. If I kept `backgroundColor = Color.White` just because the name already exists, the accent and the white would swap places on screen. So the card colour goes to `backgroundColor` and `Color.White` goes to `highlightColor`. The logo URL, fallback URL and name are passed by position here and stay in that order.

I'm also adding a small composable that renders a card title with `Text` in the `headlineXXS` style, so trend cards don't each repeat that styling. It needs imports for `Text` and `headlineXXS`. The rest stays the same: the detail screen still takes at most three tops and three flops, and a missing `sentimentTopFlop` still gives empty sections. Dividers still go only between rows, and reload still calls `model.load(card.detailApi, card.id)`. The component definitions themselves live in other files and still need a look, to confirm that `parsedColor` really exists as a `Card` extension and that the defaults didn't shift.

A test should pin down that reload on the sentiment detail screen calls `load` again with the card's `detailApi` and `id`. It should check that the top rows render non-inverted and the flop rows inverted. For the front listing, a screenshot or semantics check should show the card's colour as the logo's background colour and white as its highlight, so any swap of the two is caught. The new title composable should render its text in `headlineXXS`. At a minimum, the whole module has to compile against the new signatures.